Saving the final image from the working view sometimes does nothing. The guard meant to stop a save from starting twice does not persist across recompositions, and once set it is never reset, so a later save request can be skipped or a save can start twice. Each save request should start exactly one save, and later requests should still work.

Right now `isSavingFinalImage` is declared as `var isSavingFinalImage = remember { false }`. That only remembers the initial boolean. The local var is a plain variable that is rebuilt on every composition, so writing to it inside the `update` block doesn't survive to the next pass. The flag is therefore unreliable as a "save already started" guard. It should be `by remember { mutableStateOf(false) }`, which needs the getValue, setValue and mutableStateOf imports. With that in place, an assignment sticks across recompositions and across repeated `update` runs.

A persistent flag brings a second problem: it has to be cleared, or the first save blocks every later one. I'll reset it in `update` only when `savingFinalImage`, `savingDrafts` and `savingForExtraEdits` are all false in `viewModel.state.value`. That is the point where no save request is pending. Resetting only on `savingFinalImage` would probably be too eager if the other save modes share the view-capture path, but that still needs a look. A test should check that one request triggers exactly one save even across recompositions, and that a second request after the state clears triggers another.